When a user signs in while the home feed is on screen, the shown feed is not reloaded. Items the server has already dropped stay in the list. After sign-in the visible feed should load afresh so it matches what the server now returns for the signed-in user.

The singleton registry wires up home and feed components such as ViewPreloader, HomeMenuItemManager, InitTabLogger and SplashManager, but nothing feed-plugin related is registered. So anything that asks for app.plugin.feed.FeedPlugin probably gets no instance. The sign-in refresh path probably depends on it, likely PhotoRemovePresenter reacting to LocalTabHideEvent, and without it that path never runs and the feed keeps its stale items. The fix that matches the existing pattern is to register FeedPlugin with its constructor reference, next to the other home entries, rather than building it ad hoc at the call site. I still need to confirm that FeedPlugin has a no-arg constructor and that its lookup really goes through this registry.

The test should start HomeActivity from the example data and select the first tab. It then removes a photo server-side, logs in user 1001, and idles the looper until the list changes. It should assert the page shows exactly one fewer item. Teardown must log out and reset DataStore so other tests are not affected.